This layout file imports Kotlin and Compose types from package names that don't exist, such as collections, measure, functions, math and core. So it can't compile against the real Kotlin stdlib and Compose libraries. Point those imports at the real packages so the file builds alongside the rest of the project.

Several imports in this file resolve nowhere real. DefaultConstructorMarker and Intrinsics come from "collections". Measurable and MeasureResult come from "measure". Function1 comes from "functions", MathKt from "math" and Unit from "core". The Compose imports the file already uses correctly, LayoutModifier, MeasureScope, Placeable and DpSize, live under androidx.compose.ui, which tells me where Measurable and MeasureResult belong: androidx.compose.ui.layout. The others map to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.math and kotlin. The same kind of repair is going through other files in the project, so I'm using the same target packages here for consistency.

I only touch the import lines. The class body, which enlarges a child to minSize and centres it, stays unchanged. That means every simple name must keep resolving to the same role: MathKt for rounding, Function1 for the placement lambda and Unit for its return type. Bad package prefixes may also remain in other files, and those still need a look. The real test is a clean compile of this layout modifier against the actual Compose and Kotlin artifacts.